The Books screen and the classes around it are hard to read and change. The database helper, the Drive connection and the list click listener have names like o0_2, w_2 and e0_2, and their methods and fields are single letters (l, g, a, b, c). The fields are typed as Object, so every caller has to cast them to SQLiteDatabase, ExecutorService or Drive. The classes, their members and the activity fields should have names that say what they are, with real types, so no casts are needed. Behaviour must stay exactly the same.

Today Books keeps its database helper in a field of type o0_2 and its Drive state in a field called executor of type w_2. To check a favourite it calls dbHelper.l(path). The backup reads entries through dbHelper.g(0, "mybayaz", "", ""). In onDestroy it takes dbHelper.a and casts it to SQLiteDatabase before the isOpen check. The Drive calls cast executor.b to ExecutorService for Tasks.call, which is the only reason the ExecutorService import exists. The list click listener is e0_2. None of these names says what the thing does, so each caller has to guess from context, and the Object-typed fields turn every use into a cast that the compiler cannot check.

The root cause is in the helper classes, not in Books. The helper declares a, and a column array c, as Object, even though a holds the result of getWritableDatabase() and c holds a String[]. That is why its own load method and query methods cast them too. So I'll rename the helper to BooksDatabase and give it two typed fields: database as a SQLiteDatabase and columns as a String[]. Its methods become favouriteFlag, queryPage, getColumn, rowToMap and reloadCatalog. The same goes for the Drive holder: it becomes DriveConnection with typed executor and drive fields, and e0_2 becomes ListItemClickListener. In Books the field executor becomes driveConnection, which also stops it from being confused with the executor field inside the connection.

One alternative is to keep the old classes and add typed getters beside the Object fields. That would leave two names for one thing and keep the casts wherever someone reaches for the old field, so I'd rather rename in one step. Renaming only the fields in Books and leaving the helper types alone would not remove a single cast, because the types themselves say Object.

The behaviour has to stay the same, and I want to keep several checks where they are. The isOpen guard in onDestroy must still prevent a second close. The null check on driveConnection must still skip Drive calls when there is no sign-in. The upload branch must still return after starting the recovery listing. The loop still reads each entry's content file under slsources/mybayaz/. Inside BooksDatabase, load can use the columns field directly instead of casting c into a local. The doc comment on uploadToDrive names the field, so it needs updating, and so does the comment in onDestroy.

Every other user has to move as well. GoEvent holds its own dbHelper, calls favouriteFlag for the options menu and closes the database the same way in onDestroy. BookListLoader calls queryPage for page queries, which also makes its SQLiteDatabase import unused. BayazTest builds a BooksDatabase to clear rows and reads the Drive client from b.driveConnection.drive. The DriveFileListTask constructor probably has to accept the renamed connection type, and DriveRecoveryListener, DriveFileListener and RefreshReceiver may read the Books field by name, so they all need a look. In GoEvent the runnable androidx.activity.f becomes ScreenRunnable, which I'll handle in the same pass.

A full compile is the main check, since the renames touch several files and any caller I miss fails to build. Beyond that, BayazTest should still show a My Bayaz entry landing in the Drive backup after sign-in, with its byztype kept, and the restore after deleting local rows should still work. Opening a track should still show the right favourite icon. Destroying Books or GoEvent should close the database once without throwing.